The login, registration, forgot-password and modify-password screens all choose an account mode and branch on it using bare numbers. -1 means no mode, 0 means phone or email, 1 means phone and 2 means email. The result of the account-input check uses the same numbers, 1 for phone and 2 for email. Readers have to rely on scattered comments, some in Chinese, to know what each number means, and the screens could drift apart. I want the meaning of each mode value to be clear and consistent in one place across these screens. Nothing the user sees should change.

Today the login click handler sets `loginMode` to 0 when `isChina()` is true and to 2 otherwise. It then switches on -1, 0, 1 and 2. In the 0 branch it calls `CheckInput.inputCheckAccount`. A result of 1 sends the phone login through `login(password, "", account)` after the password check. A result of 2 takes the email path. Any other result sends nothing. A second switch, on `loginMode`, prefills `vPhoneEdit`. Mode 0 prefers the stored mobile number and falls back to email, and mode 2 uses the email. `ForgetPasswordFragment`, `RegisterFragment` and `ModifyPasswordFragment` repeat the same numbers for `findBackMode` and `registerMode`. `ModifyPasswordFragment` also turns -1 from `getLoginMode()` into 0.

The problem is readability and consistency, not behaviour. I plan to add shared named constants to the common `Constant` class, one each for none, both, phone and email, and use them everywhere in place of the literals. An enum would be more type-safe. However, these values come from and go to `int` APIs such as `getLoginMode()` and `inputCheckAccount`, so an enum would force conversions at every boundary. Named ints keep each call site a plain substitution. The constants must be `static final int` compile-time constants, because Java only accepts those as `case` labels in the switches. Their values must stay -1, 0, 1 and 2 so that stored modes and presenter return values mean what they did before.

One subtle point is that the inner switch in the login handler switches on the result of `inputCheckAccount`, not on the mode. Reusing the phone and email mode constants there only works because that function also returns 1 for phone and 2 for email. I accept that overlap because it keeps a single vocabulary, but it ties the two meanings together. If either one ever changes, this code needs revisiting. I also need to check that `Constant` is imported in each fragment and that no other screen still uses the raw numbers for these modes.

Tests should confirm that behaviour is identical. With `isChina()` true, a phone-shaped account with a valid password reaches `login(password, "", account)`. With `isChina()` false, only the email path runs. An account that `inputCheckAccount` classifies as neither phone nor email sends no request. Prefill in the both mode still prefers the mobile number over the email. `ModifyPasswordFragment` still maps an unset mode from `getLoginMode()` to the both mode.